Saving a changed built-in asset type such as Library fails inside the client before the request is sent. It breaks when the type is enabled in the repository's own community. The session should send the update so the server can refuse it with its own message, the same way it already refuses re-creating the type.

When a `RAMAssetType` is put, it builds one relationship per community asset type, taking the community id from `assetTypes[i].getCommunity().getId()`. `getInternalCommunityAssetType` in `RAMCommunityAssetType` also refreshes its stored community id from `getCommunity().getId()` every time it is called. A built-in type is enabled in the repository's own community, which no session holds, so that entry probably has no wired community. `getCommunity()` is then null and the put fails on the client.

The server already sends the community id for that entry, and `fCommunityAssetType` keeps it. So `getInternalCommunityAssetType` should overwrite the id only when a community is wired, and otherwise leave it alone. `RAMAssetType` should read the id from that internal entry, not from the community object, so both code paths use one source. The asset type id is still copied from the master type. The test should edit the description of Library, put it, and assert that the server's message "System Asset types may not be modified or deleted." comes back as a `RAMRuntimeException`.